The upload steps in ReleaseViewModel (token fetch, Qiniu upload, resource lookup) pass the image cell around under the name `commentAddPicCell`. The parameter's type is `CircleAddPicCell`, and this code belongs to the release screen, not a comment screen, so the name misleads readers about which cell is being updated. Please give the parameter one short, neutral name, used the same way in all three steps, so the upload chain reads clearly. Upload behaviour, progress updates and the final id and URL handling must stay exactly as they are.

The upload runs as a chain of three methods. `getUploadTokens` resets the bean, asks for a Qiniu token, stores the storage name and token on the `QiNiuUploadRp`, then calls `postUploadMedia`. `postUploadMedia` builds `UploadOptions` with a progress handler. That handler writes `(int) (percent * 100)` to the bean and calls `uptateData` on the cell. When the upload completes, it reads the upload id, builds the resources list and calls `getUploadResources`. That last step observes the resource event and takes the first `MaterialResBean`. It writes the lib id and URL into the cell's `mImageItemBean`, then calls `uptateData(100L)`.

All three methods carry the cell as `commentAddPicCell`. That name probably comes from a comment-picture cell somewhere else. Here it sits next to the type `CircleAddPicCell`, so the name tells the reader something false about the object. The fix is naming only. I'll rename the parameter to `cell` in all three signatures and at every place it is used: the progress callback, the two forwarding calls, the `mImageItemBean` read and the final `uptateData(100L)`. A half-done rename would be worse than none, so I want all three methods to agree.

Other names here could also be tidied. `uptateData` looks misspelled, and `getUploadResources` still names its bean parameter `uploadBean1`. `uptateData` is declared on the cell class, though, and changing it would reach into other files. I'm keeping this change inside this file. `uploadBean1` could be renamed as well. I'll leave it for now so the change stays focused on the cell, but I should note it as a follow-up. A shorter name such as `cell` is clear because each method handles exactly one cell, and the type already says which kind.

The parameters must stay `final`, because anonymous classes capture them: the `UpProgressHandler`, the completion handler and the `Observer`. Before renaming I need to check that the class has no field or other local called `cell`. If it did, the rename could shadow it, or make a reference inside an anonymous class bind to something else. I also need to check that `getUploadTokens` and `postUploadMedia` are not called by parameter name from anywhere else. In Java that can't happen, so the public signatures stay source-compatible for callers. The private `getUploadResources` is only reached from within this class.

Behaviour should not change at all, so no new test is needed for the rename itself. If the project has tests for this flow, they should still pin down a few things. Progress calls reach the same cell with the truncated integer percentage. The image item gets its upload id and URL before the cell gets the final `uptateData(100L)`. A failed token or resource response still shows the failure toast and leaves the cell alone. A clean build and one manual image upload on the release screen will confirm it.